Clean out dead code. The model classes carry many getters that nothing in the app reads any more, and the tests carry helpers and imports that nobody uses. This clutter hides which fields the app actually reads and adds noise for every reader and maintainer. The app's behaviour must stay the same.

In DeliveryMaster, get_id, getRouteId, getSyncTime, getRouteDate and getDistance only return their fields. I believe no caller reads them, because these objects are filled through setters and sent to the backend. The same pattern appears in DeliveryDetail, RouteMaster, AreaFence, Town, Image, CustomerSales, ChatConversation, Order and ManagerDs. I am dropping each unused getter, and in CheckListDataDetail the unused setAnswer and setReason, and keeping the setters that code still writes through. I am not marking the getters deprecated, because deprecation would keep the clutter around.

The main edge case is reflection. If Gson or some other mapper serializes these objects, it probably works on fields rather than getters. Still, any bean-style serialization path needs a look before I remove anything. Classes that implement Serializable are not affected, because Java serialization works on fields. On the test side I am removing helpers and imports that are no longer used, and I am switching the startup test over to the shared last and row lookups. The existing job tests need to compile and keep passing against the backend stub.